Several small bugs in the video call screen need fixing. After a reconnect, the call timer stays hidden even when the call was already running and not muted. When ringback restarts, a second timeout timer can start while the old one is still counting. Speakerphone selection always picks the second entry in the device list rather than the device actually named "Speakerphone". And a mute event sent before the call is answered is reported as a missed call. Calls should show the right timer, time out once, route audio to the real speaker and report mute events correctly.

Today, when the reconnecting view is dismissed, the code only hides `binding.timer` if `muteState` is "Yes". Nothing ever shows it again, so if the timer was hidden during reconnection it stays gone. I add an else branch that makes the timer visible when `timerStarted` is true. That way a call that never started its timer does not suddenly show one. The ringback path assigns `callTimer = CallTimeoutTimer(...).start()` without touching any earlier instance. If that block runs again, the old countdown keeps running and can fire a timeout of its own. Cancelling the existing `callTimer` before creating a new one is the simplest fix, and the safe-call means the first run is fine when it is null.

In `speakerCheckTask` the loop already finds the device whose name is "Speakerphone", but then selects `devices[1]`. That only works if the speaker happens to sit at index 1. With a different ordering it picks the wrong output, and with a one-item list it throws. That exception would be swallowed by the surrounding catch, so speaker mode silently fails and the button does not turn blue. I select the matched `device` instead and update the KDoc to match.

In `endCallWithReason`, any event name is rewritten to MISSED_CALL when the call action isn't "AnswerCall" and `isRinging` is false. A MUTE_CALL event is not a call ending, and rewriting it loses its meaning for the other side. So MUTE_CALL now always keeps its name. Only END_CALL closes the screen, and that stays as it is. Tests should pin down a few things. The timer is visible after reconnect only when `timerStarted` is set and the call is not muted. Only one timeout fires after a ringback restart. The named speaker is chosen regardless of its list position. MUTE_CALL is never turned into MISSED_CALL.